When a visitor tries to recharge while the real-name switch is set to "2", the SDK first asks them to upgrade to a full account. The upgrade by account name is covered by a recharge test, but the other route, upgrading by phone number with an SMS code, is not. The fake server used by these tests also gives no way to read the code that was "sent". I want the phone route covered end to end: empty-field checks, sending the code, binding the phone, the saved login state, and the hand-off to identity checking.

The recharge tests already cover a visitor who upgrades by account name. That test logs in as "visitor", sets AccountServices.realNameSwitch to "2", calls recharge, waits for GyFloatVisitorsPositiveAccountActivity, and then checks that AccountModel stores an "account" login type, a new token and a matching mask. The phone alternative opens from the same screen through tv_bind_phone_modify_positive and leads to GyFloatVisitorsPositivePhoneActivity. Nothing exercises it, probably because the stub server has no SMS side a test can inspect. I need a server stub that records the code issued for each number and lets the test look it up. Other server and host stubs probably need a small hook for that, and I still need to check how the existing stubs register.

The new test follows the account-upgrade test so the two read alike. It checks both validation toasts on the way: gy_positive_phone_null when confirming with no number, and gy_positive_vercode_null once a number is entered but no code. I build the number from "139" plus a value derived from System.nanoTime(), so the stub does not treat it as already bound from another test. I do not hard-code or guess the code. I poll with phone.runUntil until the stub returns a non-null code for that number, because sending is asynchronous. For the final confirm I call performClick on the view directly, since the next assertion inspects the activity that was started.

The test should pin down three things. GyIdentityCheckActivity starts with checkRealNameCode "2", so the recharge flow continues into real-name checking after the upgrade. AccountModel now reports "phone" as the login type. The stored phone mask keeps the first three digits of the number. Together these show that the phone upgrade replaces the visitor session the same way the account upgrade does.